When copying a revision to another storage fails, the cleanup step deletes every volume on the target storage whose name matches the revision's volume. It does this even if the failure happened before this job created anything there. That can destroy a pre-existing dataset it does not own. Cleanup should remove a target volume only if this job actually created it.

The copy job calls targetStorage.createVolume with the revision volume's name and size, imports data from snapshot 1, then snapshots the result. On failure, the cleanup path calls Volume.searchVolumes with the revision volume's name and deletes any match whose storage equals targetStorage. It deletes with aVol.delete(true), which probably means recursively. It never checks whether this job got as far as creating a volume. If createVolume itself fails, or an earlier step fails, perhaps because a volume with that name already sits on the target, cleanup still wipes that unrelated dataset. The source volume is spared only because it lives on a different storage.

I'll record, through the job's property mechanism, that the volume was created, and set it right after createVolume returns. Cleanup then requires that flag before deleting. A local variable would be simpler, but the job persists state via setProperty/getProperty, and the existing TMP_UUID and LOCK_STRING keys follow that pattern. The flag survives a restart that runs cleanup later, assuming properties are persisted as they appear to be. Tests should pin down three things. A failure inside createVolume leaves a same-named target volume intact. A failure after creation, such as during import, still removes the target copy. The source volume is never touched.